The exchange screens each have their own small view interface for what is really one job: receiving a list of exchange records. The article-records presenter targets ExchangeArticleView, the student-exchange presenter targets ExchangeStudentExchangeView, and each has its own callback name. Having several near-identical contracts makes it hard to share a screen between the two cases and easy for them to drift apart. The article-records presenter should deliver its list through the common exchange records view, so both kinds of record screen implement one contract.

Right now ExchangeArticlePresenter extends BasePresenter<ExchangeArticleView>. Both query paths, the filtered one and loadAllArticles, call getView().showArticles(list) only when the response is successful, and they pass getTarget() through as is, which may be null. The loadAllArticles comment already says the view cannot tell which query produced the list. The student list presenter does the same thing through its own ExchangeStudentExchangeView. These are two interfaces with one purpose, so I am folding them into a shared exchange.ExchangeRecordsView. That interface extends IView and offers default no-op onRecordsLoaded and showRecords methods.

I am switching the presenter's type parameter and import to ExchangeRecordsView and renaming both calls to onRecordsLoaded. I am also updating the two doc comments that mention showArticles. I keep showArticles' meaning as a separate callback from the student presenter's showRecords instead of merging them into one method. A screen that hosts both presenters can then still tell the sources apart. Because the methods are defaults, implementers only override the one they need. The catch is that a view that forgets to override gets silently nothing rather than a compile error, so I need to check every Activity or Fragment that used ExchangeArticleView and make sure it now implements ExchangeRecordsView and overrides onRecordsLoaded. The old interface can then probably be deleted.

Behavior must stay the same. Failure still leaves the view untouched, and a null target is still forwarded. A test should stub the service and check three things: a successful response from each method reaches onRecordsLoaded with the same list, null included, and an unsuccessful response never calls the view.